When a Host is built through its builder or all-args constructor without column mappings, colsMap is left null. Code that reads or adds to a host's column map then fails. Such hosts should start with an empty column map, matching hosts made with the no-arg constructor.

Right now the @Builder constructor on Host stores colsMap exactly as given. The doc comment even says only the no-arg constructor creates an empty map. Anyone using Host.builder() who never calls colsMap(...) gets a null field, and any later get or put on it probably throws a NullPointerException. I'd rather fix this once in the constructor than null-check at every use site. So a null argument becomes a fresh HashMap<String, List<String>>, and a non-null map is still stored as passed, with no copy, so callers who share or mutate their map see no change. I also need to update the doc comment so it says null is replaced by an empty map.

HashMap and List must already be imported, since the no-arg constructor probably uses them. I should check that. Because @Builder routes through this constructor, builder users get the fix without any other change. Tests should check three things. A builder call without colsMap gives a non-null, empty map that accepts a put. Passing null explicitly behaves the same way. A supplied map is kept as the same instance.